Only the account tests give the Robolectric device an Android ID, so any other test screen that reads the device id sees none, unlike a real phone. Every test should run with the same fixed device id, and tests should be able to check it.

Right now AccountTest holds a private DEVICE constant and writes it into Settings.Secure.ANDROID_ID in its @Before method. The A-series registration test then checks that the stored user's DEVICEID equals that constant. Robolectric has no Android ID of its own, so tests in other classes probably run with no device id at all, and they do not behave as the app would on a device. I would rather not copy the same putString call into every test class.

Every test class already builds an AppDriver in its setup, so the AppDriver constructor is the one place where I can set up the device. I will make the id a public constant on AppDriver, write it into the settings in the constructor, and drop the field and the setup line from AccountTest. Its assertion then compares against AppDriver's constant. A test should still confirm that a registered user's DEVICEID equals that constant.